On the category detail list, tapping a row's add button and then tapping it again quickly can leave the stored list disagreeing with the screen: the item can end up saved when it shows as removed, or the reverse. "Add all" has the same ordering risk with nearby row taps. The saved-state flags are also changed off the main thread while the list may be drawing them. Tapping "Add all" before the list has loaded can crash the screen. Stored data should always match the last thing the user did, and the screen should not crash.

Right now every provider operation on this screen starts its own `new Thread`. `getAlreadyAddInfo` reads the stored titles for `type`. Each row button tap starts a thread that calls `ProviderUtil.addDcb` or `ProviderUtil.deleteDcb`. The `tools_right_tv` handler starts another thread that adds every item. Nothing orders these threads. If a user adds and then removes the same row in quick succession, the delete thread can reach the provider before the add thread, and the item stays stored while the button shows it as not added. The initial read can also race with early taps.

A second problem is in `getAlreadyAddInfo`. The worker thread calls `setIsAlreadyAdd` on the `dcbMainDatas` entries while the adapter may be reading those same flags on the main thread. Only `handler.sendEmptyMessage(0)` goes back to the main thread. Separately, the "Add all" case uses `dcbMainDatas` and `adapter` without checking them. If the button is tapped before they are set up, it probably throws.

For ordering, I'll route all provider work through one single-threaded `ExecutorService` owned by the activity. Tasks then run one at a time in the order they are submitted, and taps arrive on the main thread in user order, so the writes follow that order too. I considered a lock inside each runnable, but a lock only stops two writes from overlapping. It does not decide which thread goes first, so the add and delete could still land in the wrong order. Waiting on each thread would block the UI. A single executor is the smallest change that gives FIFO order. The per-row and "Add all" runnables keep their bodies. Only `new Thread(...).start()` becomes `dbExecutor.execute(...)`.

Inside `getAlreadyAddInfo`, the query still runs on the executor. The loop that sets the flags moves into a `handler.post` runnable, so the flags are changed on the main thread. The field comment says `handler` is created on the main thread during construction. Because `sendEmptyMessage(0)` is queued on the same handler after that post, the redraw runs after the flags are set. `arrayList` has to become final so the posted runnable can capture it. The early return when nothing is stored stays as it is. For the crash, I'll make "Add all" break out early when `dcbMainDatas` or `adapter` is null, and give the other copy of the class the same guard.

In `onDestroy` I'll call `shutdown()` rather than `shutdownNow()`, so writes already queued still finish and are not lost when the user backs out right after tapping. A task submitted after shutdown would be rejected, which probably cannot happen once the activity is gone, but it is worth keeping in mind. I'm leaving title-only matching and the already-added items being passed to `addDcb` as they are. They fall outside this ordering fix.

A test should check three things. First, a rapid add followed by a remove on the same row leaves no stored record, and the reverse sequence leaves one. Second, after `getAlreadyAddInfo`, the flags are set only on the main thread, and the refresh message is handled after them. Third, tapping "Add all" while `dcbMainDatas` or `adapter` is still null does nothing and does not crash.